Page activities across our modules use a mix of old in-house routing annotations from several packages: route, router, deeplink and app.router.annotation. Each page should register its in-app path and its zalent deep link through the single WMRouter annotation library instead. Path, host, scheme and interceptors must stay exactly the same, so existing links keep resolving.

Right now CollectionDetailUrlActivity carries @Route(path = "/url_page") and @DeepLink(host = "resume", path = "/url_page", scheme = "zalent"), both imported from the route package. Sibling activities import the same pair from router, deeplink or app.router.annotation. So several parallel annotation packages all describe the same thing. I want one mechanism, so I switch every activity to the WMRouter annotations in com.sankuai.waimai.router.annotation: RouterPage for the path and RouterUri for scheme, host and path.

This is a one-for-one swap, not a redesign. Every attribute value carries over unchanged. That includes the interceptors attribute on AddNoteActivity and the "exampleapp" scheme on CountDownActivity, which I must not normalize to zalent. Callers that build these routes or links should then resolve exactly as before. I still need to check that the build wires in the WMRouter annotation processor for each module, and that the old annotation packages have no remaining users before I remove them. A test should open /url_page both through in-app routing and through zalent://resume/url_page and confirm that each lands on this activity.